The upload branch of the video send click handler is hard to read. Its local names (file2, length2, split, htmlEncode, htmlEncode2) say nothing about what they hold, so anyone checking the long AddUploadingMediaToOutbox call has to trace each value back by hand to see which pageData field goes where. The non-upload branch already uses clearer names. Give this branch's locals descriptive names to match. The handler must behave exactly as it does now: same upload target, same JavaScript calls with the same arguments in the same order, and the same values handed to the transfer listener.

When the handler takes the upload path, it opens the recorded video at Camera2VideoFragment.videoFilePath and computes its size in kilobytes by dividing the length by 1024. It starts an upload to the bucket's "Media" folder under the file's name and makes a random UUID. It then splits MainActivity.pageData on ">>>", HTML-encodes fields 3 and 5, and passes the size, the absolute path, fields 1 and 2, the two encoded values, fields 7, 6 and 8, and the UUID into AddUploadingMediaToOutbox. Finally it calls showUploadingAttachment and attaches a VideoUploadTransferListener2 built from the file, the size and the same UUID. The logic is fine. The trouble is that file2, length2, split, htmlEncode and htmlEncode2 hide what each argument means.

I plan to rename them to videoFile, sizeKb, fields, userName and messageText. sizeKb matches the other branch, which already builds its AddAttachment call from a sizeKb value. userName and messageText are my reading of what fields 3 and 5 hold. I should still check that reading against what AddUploadingMediaToOutbox does with those positions, so the names don't mislead the next reader. I'm not pulling the pageData parsing into a helper or reordering the arguments. The existing comment about the minimum field count and which indexes are read still applies as written, and a pure rename keeps the risk near zero.

The edge case to watch is scoping. sizeKb and file are also used in the if-branch. That is probably fine if they are declared inside that block, but I need to confirm they aren't declared at method level, or the new sizeKb would clash. The field indexes, the escapeJs wrapping, the '2' type marker and the UUID reuse must all stay exactly as they are. The related rename in VideoAttachmentRunnable (source becoming sendListener) and the local renames in VideoPrivew are separate cleanups with no effect here.

Any test only needs to show that nothing changed in behaviour. For a fixed pageData with at least nine fields and a fixed file, the AddUploadingMediaToOutbox string should be byte-for-byte what it was before. The upload key should still be the file's name under the "Media" folder. The listener should get the same file, the same kilobyte size and the same UUID that went into the outbox call.